The test `listenerRewritesTheUrlOfTheCapturedRequest` should check only that a listener can rewrite the URL of a captured request. Today its listener also asserts the snapshot's response code is 200. That ties the test to response-code handling it isn't meant to cover, so it can break for unrelated reasons.

The listener passed to `sanitizerWith` currently does two things. It asserts that the incoming snapshot's `getResponseCode()` equals 200. Then it returns a new `NetworkLogSnapshot` whose URL has "/users/42" replaced by "/users/:id", with nulls in the middle fields and 200 as the last argument. The test is about URL rewriting, so the response-code assertion is noise. It makes the test depend on whatever response code the sanitizer puts into the snapshot it builds from a `Log`. That value is probably not meaningful for a `Log` built from just a URL.

I'll reduce the lambda to a single expression that returns the rewritten snapshot, leaving the constructor arguments unchanged, including the trailing 200. The `assertSame(log, sanitizer.sanitize(log))` check and whatever follows it stay as they are. They still pin down that the same `Log` instance comes back with its URL rewritten. If response-code propagation matters, it deserves its own test rather than a hidden assertion inside this listener.